The leaderboard adapter's top-three crown backgrounds are loaded through a project-local compatibility helper, ContextHelper. That helper is being retired in favour of the standard AndroidX ContextCompat that other leaderboard and home screens also use. Drawable loading should go through one common path, and the positions 0, 1 and 2 must still show the first, second and third crown exactly as they do today.

Today, when binding a row at position 0, 1 or 2, LeaderboardAdapter2 takes the adapter's context and calls ContextHelper.Drawables.getDrawable to fetch the matching crown drawable. It then sets that drawable as the background of binding.usernameText. Each branch also reads ContextHelper.LOCK into a local that nothing uses. That read does no work except tie the code to the helper class. Other screens, such as the resource observer with its ResourceCompat helper and the joined-matches fragment with ContextCompatHelper, follow the same pattern, so the sensible fix is to use androidx.core.content.ContextCompat.getDrawable everywhere rather than keep several near-identical wrappers.

In this file I swap the import, replace the three getDrawable calls, and drop the unused lock locals. The position checks, the drawable IDs and the later setText of the rank stay as they are. ContextCompat.getDrawable can return null, which I expect matches the helper's behaviour; a null background just clears it. After this, ContextHelper probably has no remaining callers in this file, but other users across the project still need a look before the class can be deleted. A test should check that rows at positions 0, 1 and 2 get the first, second and third crown backgrounds respectively, and that later rows do not receive one from this code.